When a polygon's bounding rectangle is already cached, moving the polygon with a Transform2D moves that rectangle twice, and undoing the move shifts it back twice. Collision and bounds checks then use a rectangle that no longer matches the polygon. The cached rectangle should follow the polygon exactly once.

In Polygon2D, add(Transform2D) calls addRotation(trans) and then add(trans.getLocation()). Each of those nested calls already carries the cached boundingRect along with the polygon. After them, though, the method also runs boundingRect.add(trans) when the rectangle is non-null, so the cache is transformed a second time. subtract(Transform2D) has the same extra step through boundingRect.subtract(trans). I could instead stop the nested calls from touching the cache, but other callers use add(Vector2D) and the rotation methods directly and rely on that. So the better fix is to drop the redundant update in the two Transform2D methods. I'll leave a comment so nobody puts it back.

The test builds a square and calls getBoundingRadius, which probably fills the cache. It then applies a Transform2D(10, 0) and checks that calcBoundingRectangle().minX() equals the polygon's minX. It checks the same again after subtracting the move, so both directions are covered.